The Koin factory for the auto-pay view model passes its navigation callbacks under names such as navigateTo and onBankPaymentCallback. These names no longer match the view model's constructor, which now names each parameter after its actual navigation target. The factory should bind by those names so the wiring stays correct and readable.

Today ViewModelViewModuleClosure1x22 builds the view model from scope.get() for the repositories and the analytics switching use case. It then reads six positional parameters: the AutoPayDetailsMode at index 0, a Function1 at 1, three Function0 values at 2 through 4, and an untyped parameters[5]. Those are bound to navigateTo, onBankPaymentCallback, onCreditOrDebitCardCallback, onFinishPaymentsCallback and onOpenSwitchingPaymentHubCallback. The view model's constructor has probably been renamed to describe destinations, so the named arguments have to follow. The same rename is happening in the other factories, which now use names like navigateToNextScreen, navigateToPhoneLocked and aemRepository.

I keep the indices and the element types exactly as they are and change only the argument names. The new names are navigateToAutoPayDetails, popBackToSelectPaymentMethod, navigateToHub, navigateToTmoPinAction and navigateBackAction. Indices 2 to 4 are all Function0, so the order is the only thing that tells them apart. I still need to check that each call site supplies its lambdas in this order and that the new names match their meaning. A test should resolve the view model with distinct stub lambdas and assert that each one fires for the action it belongs to.